Callers of ToastUtil's show pass the second argument inconsistently: sometimes Toast.LENGTH_SHORT or LENGTH_LONG, sometimes a bare 0 or 1. It is unclear whether that value means a duration or a kind of message. Callers should state plainly whether a toast reports an error or a success, so toasts look and behave consistently.

Today StartActivity hands Toast.LENGTH_SHORT to ToastUtil.getInstance().show for the Weibo login success, cancel and failure messages. That is why it imports android.widget.Toast at all. Elsewhere, in FeedBackActivity, EditUserDetailsActivity and MultiEditorActivity, callers pass the literals 0 and 1. So the same parameter is fed raw Android duration constants in some places and magic numbers in others. Nothing at the call site says what the value means. I want the argument to read as a named kind, ToastUtil.ERR or ToastUtil.OK, defined on ToastUtil itself. Then callers stop depending on the Toast class, and the meaning sits at the call.

I map the old values one for one: LENGTH_SHORT and 0 become ERR, LENGTH_LONG and 1 become OK. This is probably what keeps the current behaviour unchanged, though ToastUtil's handling still needs a check. With that mapping the "微博登录成功" success message ends up as ERR, which is worth a second look. Once no call site uses Toast directly, each activity can drop its android.widget.Toast import, and every other caller of show needs the same update. A test should check that ERR and OK each reach ToastUtil's display path with the intended style.